Logic that lives inside the record-book screen can't be reached from other code in the same module, such as helpers or tests. This covers the page adapter and the checks for whether a page's recorded audio is already cached on disk. A page's audio list also can't be updated in place once recording finishes. Both should be possible without making any of it public.

Today `RecordBookActivity` keeps `bookPageAdapter`, `getSingleAudioCacheFile`, `singleAudioCacheExist` and `cacheExist` private. The cache file is `bookId_pageId.mp3` under the external "audio" files directory. `cacheExist` returns true as soon as any page in the list has its file. Code elsewhere in the module that needs these has to copy the naming rule or go through the activity's UI. I'm widening these members to `internal` rather than public so they stay within the module. Their behaviour stays as it is.

On `RecordAudio`, `audioList` is exposed as a read-only `List`, so adding a new recording means replacing the whole list. I'm typing it as `MutableList` and turning `isRecorded` into a function over `audioList.isNotEmpty()`. Every caller that uses the old property syntax probably needs updating, and I still have to look for them. Tests should pin down three things: the cache file name for a given book and page, that `cacheExist` is false for an empty list and true when only one entry has a file, and that `isRecorded()` flips once a path is appended.